The player's popups (skip-intro, speed picker, time-off) are set up through XPopup builder calls with unclear one-letter names, so nobody can tell which options are turned off. They should state their options by name and behave exactly as they do today.

In VodControlView, tapping tv_pt or sel_speed opens SkipPtPopup or SpeedPopup on the right. The time-off path pauses the controller and then opens TimeOffPopup with no position set. Every one of these calls passes false to the builder methods k, j and l, and those names say nothing. Reading the call sites, k probably turns off the shadow background, j the status bar and l the navigation bar. I plan to switch to the builder's named methods hasShadowBg, hasStatusBar and hasNavigationBar, which the builder probably provides, and to pass the same false values. I won't wrap the calls in a shared helper, because the goal is clearer code, not a new abstraction.

The same pattern appears in LiveControlView, TitleView and PlayerActivity, so they need the same rename. LiveControlView also calls m and f, which correspond to popupPosition and asCustom. Behaviour must not change. A check should confirm that each popup still opens without a shadow and on the same side, and that the time-off popup still pauses playback first.